After an automatic backup runs, the package lists on the main screen stop working properly. Marking a package delivered, archiving it or deleting it from the active list's long-press menu no longer reaches the package database until some screen opens it again. A backup is supposed to happen quietly in the background, so it must leave the database usable for whatever the user does next. Backups and loads from Settings should keep working as before. The tests should stop reopening the database by hand and should prove the list actions still take effect after an automatic backup.

The backup writer in FileIOManager closes its cursor once it has written the file. It then also closes Variables.PKG_DB whenever that is non-null. That shared handle is what the main screen's lists use. After an automatic backup, nothing reopens it until a screen calls Utilities.openDB again. BackupTest hides this. Its packages() helper calls Utilities.openDB first, with a comment saying a save closes the database. The settings-restore test also reopens it before reading the first package. So the suite never sees the closed handle.

The cause is the writer closing a connection it does not own. The backup only borrows the shared handle to read packages. Closing the cursor is its own cleanup, and that stays. Closing the database belongs to whoever opened it. One option the code suggests is to keep the close and reopen the database at every caller, the way the test does. That spreads a hidden rule across every screen, and the automatic backup has no screen to do it. So I drop the close in the writer and leave the handle open.

The test workarounds then have no purpose, so they go: the openDB call in packages() with its comment, and the one in the restore test. If anything still needs them, the tests will say so, which is the point of removing them. I should still check whether any other code path counted on the writer closing the database. For example, something might replace the database file after a load and expect a fresh handle. That needs a look before I finish.

The test for the automatic backup should exercise the real flow. It adds a second package, "3388100450", alongside "798654321012", sets the backup time, lets the backup write, and checks the file contents. Then, while the same Main activity is still up, it drives the active list through MainListsTest.longPress. It marks the newest entry delivered, archives it, then deletes the remaining package and confirms the dialog. Running these right after the backup matters, because that is exactly when the handle used to be closed.

The assertions pin down each step. The active list must be empty. History must show exactly "3388100450: Delivered". packages() must hold only 3388100450, so the delete really reached the database. A query with PackageDB.FILTEROUT_ACTIVE must return one row, so the archive stuck; I close that cursor afterwards. The test needs imports for Arrays and PackageDB. It then restarts Main as before and checks that the deleted backup file is not recreated.